The back-home screen gets every visible string (seven toggle titles and summaries, the header, info text, section heading and body, and the button label) through a helper named `nd.c0`. It builds its toggle list through `nd.R`. Neither name says what it does, so anyone reading or changing the screen has to dig into that class to confirm it is a plain string lookup or list builder. Sibling screens and input-handling code have the same problem. The screen should instead use the well-known string-resource and list functions directly, so each call is self-explanatory. It must look and behave exactly as it does today.

Right now `BackHomeScreenKt` builds a seven-slot `ToggleItem` array. For each slot it reads a title and a summary with `nd.c0(id, restarted)` and copies the matching boolean out of `toggleStates`. It also remembers a setter for that index inside a replaceable group. Then it turns the array into a list with `nd.R(items)`. Further down, the header, the info row text, the section title and body, and the `ActionButton` label also go through `nd.c0`. Every one of those calls passes a resource id and the composer, which strongly suggests a composable string lookup. The name alone says nothing, though.

The need here is readability, not a behaviour fix. The class and method names `nd.c0`, `nd.R`, `nd.Q` and `nd.d0` are unclear, and the same helper class also shows up in other files. A reader of this screen cannot tell, without opening `nd`, whether `c0` does any formatting or caching beyond resolving a string. The same goes for whether `R` copies or wraps the array. I want each call site to name the real operation.

I could rename the methods on `nd` or add thin, well-named wrappers. That would keep an extra layer of indirection that only forwards calls. Calling Compose's `StringResources_androidKt.stringResource(id, composer, 0)` and Kotlin's `CollectionsKt.listOf(...)` directly puts the intent at the call site and removes any doubt about what runs. The trailing `0` is the changed-flags argument. Nothing here tracks argument changes for these lookups, so passing 0 makes the callee always resolve. I believe that matches what `c0` did, since it took no such argument, but I should confirm it.

Composition structure is the edge case I care most about. `stringResource` is composable, so every call must stay at the same point in the sequence of `startReplaceableGroup` and `end` calls. Otherwise group keys would shift. I am replacing each call in place, in the same order, with the same composer, so the slot table layout should not move. For the list, `listOf` over the array keeps the array order. That preserves the rule in the existing comment: array order is display order, and item n reads and writes `toggleStates` entry n. The array is not touched after it becomes a list, so it should not matter whether `listOf` wraps the array or copies it. Each `ToggleItem` still carries its copied `checked` value rather than following later list changes. None of that logic changes.

Both new classes need imports at the top of the file. The same substitution belongs wherever these helpers appear. The form screen's headings and bullets move to `stringResource`. The adapter's single-item insert, which used `nd.R` on a one-element array, and the key and editor-action handlers, which used `nd.Q` for one-element lists, move to `listOf`. The index-overflow guard in `OfferBenefitItem2` moves to `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it. Whether `nd` has other callers, or can be deleted afterwards, still needs a search across the project.

A test should render the screen and check four things. All seven toggles appear in the same order with the right localized title and summary. Toggling item n flips `toggleStates` entry n and no other. The header, info text, section text and button label resolve correctly. Recomposition after a toggle raises no group-mismatch errors. It is also worth checking locale switching, to confirm the strings follow the current configuration just as before.